When no dimensions are given, the player layout in OrmmaActionHandler centres itself using a bare rule number, 13. A comment is the only thing that explains what that number means. The code should say what it means on its own, so readers stop relying on the comment. The layout must behave exactly as it does now.

When `dimensions` is null, the code builds `RelativeLayout.LayoutParams` with `FILL_PARENT` for both width and height. It then calls `addRule(13)`, and the comment above that call says 13 is `RelativeLayout.CENTER_IN_PARENT`. The behaviour is right, but the magic number makes the code depend on the comment. Anyone changing the rule has to look up the integer. I'll pass `RelativeLayout.CENTER_IN_PARENT` directly. I'll also cut the comment down to what it still needs to say: with no dimensions, the player fills the screen and is centred. I could have kept the number and a longer comment, or added a local constant. The framework constant is clearer than either, and it is already reachable through the `RelativeLayout` class the code uses.

The constant resolves to the same value, so behaviour stays the same. The `else` branch, which uses explicit width, height and margins, is untouched. Nothing else needs to change. A layout test for the no-dimensions path could check that the params are `FILL_PARENT` in both directions and have the `CENTER_IN_PARENT` rule set.